Tapping a track row while another track is loaded can leave the old audio playing, even though the service reports the tapped track as current. After a tap, the player should always play the track the row names, so the screen and the sound agree.

Today `AudioService.play` treats the loaded player as the requested track whenever the requested index equals `playlist.getCurrentIndex()`. The index is only a position. A refresh or a shuffle can move what sits at that position without preparing the player again, so matching indexes do not prove the player holds that track. `getCurrentItem()` then names one track while another plays. I will have the service remember the item it prepared the player with. `play` will set the current index first, then compare items with `AudioItem.isSameItem`. It reuses the player only when the items match and prepares again otherwise. I will not rebuild the player on every tap, because pause followed by play must keep the same player.

The screens' playlist carry-over checks the old list's item at the service index. It has to check the new list's item instead. Shuffling also has to notify the adapter, so the rows show the order a tap will use. In the simple-screens test I tap row 0 first so a player is loaded. Then I tap row 1 and assert the shadow player's data source is that row's `track.wav` URL, not just the reported title.